The credit shop list screen (PointStoreActivity) still calls the shared activity and helper methods by their old names. Those names are being renamed across the app, and other screens such as gift detail, local search history and order detail are moving to the new ones. Left as it is, this screen will probably no longer build once the old names are gone. It should use the same names as the other screens while behaving exactly as before: same page title, same exchange dialog, same one-second repeat-click throttle, and the same navigation to the points and my-gifts screens.

PointStoreActivity uses the old helper names in several places. It sets its page name through TitleHelper.setPageName. openMyGifts calls trackEvent(trackEventId, …). The exchange confirm dialog is finished with build(dialogId). onClick wraps its work in runClickTask with a PdwActivityBase.ClickTask. The point-entry case opens MyPointActivity through AsyncTaskRunner.startWithLogin. The other screens being migrated show the replacements: TitleBarHelper.setTitle, showMessage(context, label), postDedupedMessage with PdwActivityBase.ClickAction, and a create call on the dialog builder. I will do a one-for-one rename here and not rework the click handling or the dialog setup. The goal is a build that matches the rest of the app, not a behaviour change.

A few calls need more than a mechanical swap. trackEvent took trackEventId as its first argument, but showMessage follows the other screens and takes the activity. That probably leaves trackEventId unused, so I need to check whether it can go. startWithLogin becomes AsyncTaskRunner.startActivity with the same (activity, intent, true) arguments. I need to look at whether the renamed method still gates on login the way the old name suggests, because the points screen likely depends on that. TitleBarHelper must also be imported. The dialog keeps setCancelable(true) and the same title, message and button strings. The throttle keeps the fixed key "PointStoreActivity" and the 1000 ms window, so every click on this screen still shares one window. Further files in the project probably still call the old names and need the same treatment.

The main test is a clean compile. Beyond that, tests should pin down that two taps within 1000 ms run the action once, and that the right title button opens MyGiftsActivity. The points entry should still reach MyPointActivity, and should still require login if the old name's behaviour carried over. The exchange dialog should still appear and be cancelable, and the page title should show the credit shop name.